The SwipeButton custom view reads its XML attributes with hard-coded numeric positions into the styled-attribute array. Those positions only work while the attribute declaration keeps its exact current order and set of entries. Adding, renaming or reordering an attribute silently shifts everything: icons, padding, text sizes or backgrounds get read from the wrong slot, with no build error. We want every attribute the view reads to be tied to its name, so that editing the declared attributes can't quietly misroute values. Defaults and the view's visible behaviour must stay exactly as they are today.

Today the constructor of SwipeButton calls obtainStyledAttributes with R.styleable.SwipeButton, then pulls each value by a bare integer. For example, getDimension(4, …) gives collapsedWidth, getDimension(3, …) gives collapsedHeight, getDrawable(17) gives the view background, 9 and 10 give the left text and its colour, and 12 gives the left text size. Further slots cover the right text, the text paddings, the button icon at 2, the button background at 0, and the four button paddings at 5, 7, 6 and 1. Each of these numbers is the position of an attribute in the generated styleable array. That array is ordered by the build tooling, probably alphabetically by attribute name, and not by anything this class controls.

That is the root of the fragility. Nothing links the literal 17 to view_background except the current contents of the declaration. Add an attribute whose name sorts earlier, and every later index shifts by one. The code still compiles, but it reads a colour where it expects a dimension, or the wrong drawable. The padding block shows the risk well: left, top, right and bottom map to 5, 7, 6 and 1, which is not an intuitive order. It is easy to get wrong by hand and impossible to check by reading this file.

The fix I want is to use the generated named constants, such as R.styleable.SwipeButton_button_image_width and R.styleable.SwipeButton_view_background, at every read site. One option would be to keep the literals and add comments naming each attribute. That documents the coupling but does not remove it. Another would be to define local constants in this class. That only moves the magic numbers. The generated constants are recomputed whenever the declaration changes, so they stay correct by construction.

Before I switch, I need to confirm the mapping I'm about to assume. Each old literal should equal the constant I replace it with: image width at 4, image height at 3, bottom padding at 1, top padding at 7, and so on. Otherwise the refactor changes behaviour. If any current literal is already wrong, this change would quietly fix it, and I'd rather know that. I also need to check that each attribute name exists in the declare-styleable for SwipeButton; a missing name becomes a compile error, which is the point. Defaults stay exactly as they are: WRAP_CONTENT for the collapsed size, Color.WHITE for text colours, and 0 for sizes and paddings. The 0 text-size fallback that leads to 12 sp is untouched.

Nothing else in the file should need to change. The null checks on the drawables and the convertPixelsToSp path stay as they are. I should probably check whether other parts of the class, further down, also read attributes by index. Any that do deserve the same treatment so the class is consistent.

For tests, the valuable thing to pin down is that inflating a SwipeButton from XML with every attribute set to a distinct value gives the matching properties. That means the collapsed width and height on the inner button's layout params, each of the four paddings on the correct side, left and right text, colours and sizes, and the inner button and view backgrounds. A second case with no attributes should show the defaults are unchanged. With distinct values on every side, a swapped index would fail right away.